When a learner gets a word right, the skill-level boost spreads too widely. Every row where that word appears as any of the three options gets raised, including rows where it is only a wrong distractor. Skill should rise only on rows where the word is the prompt or the correct answer. Otherwise, practice on one word inflates progress on unrelated questions.

Right now the increase-skill routine takes the skill of row id, adds one with a cap of 10, and writes that value back in four separate updates. The updates match rows whose question, opta, optb or optc equals the given text. Because opta through optc also hold the incorrect choices, any row that uses the word as a distractor gets the new skill value. That is the source of the leakage. The same four-update pattern appears in several lesson helpers, some using whereArgs and some building quoted strings. All of them need the same correction, and their comments should describe the narrower match.

I am keeping the question update unchanged. To each option update I am adding a condition that the answer column equals that option's column. A row then matches only when the text sits in the option that is the correct answer. I prefer this to matching the answer column directly. It keeps the existing four-update structure and the quoting each helper already does.

A test should check three things. A row where the word is the correct option gets the value computed from row id. A row where the word is only a wrong option keeps its old skill. A row where the word is the prompt is still updated.